Saving changes to a ride-sharing ad from the edit screen can leave the progress dialog spinning forever. When the update request is never sent, nothing ever closes the dialog and the user is stuck. The dialog should close whenever no request goes out.

In EditAdFragment, the save path opens a progress dialog and then calls updateAd on the instant service, but only inside an if block. The dialog is handed to buildCallback(dialog), so presumably only that callback ever closes it. When the condition fails, which is probably the no-user-logged-in case as in CreateAdFragment's create path, no request is sent and no callback runs, so the dialog hangs indefinitely. The fix is an else branch that dismisses the dialog.

I prefer dismissing at the branch over moving the dialog's creation inside the if. The dialog is created and passed along before this block, and restructuring would touch more than needed. CreateAdFragment gets the same else-dismiss, plus isAdded() guards in its callbacks. Whether the edit callback needs similar guards when the fragment has detached still needs a look. A test should pin down that, when the condition fails, no update is issued and the dialog is no longer showing.